The text block binding does not expose a reference to the header text view in its layout, so code that needs to set or read the header has no typed handle for it. Other bindings that carry a header need the same handle. Expose the header as a non-null field, passed in when the binding is built.

Today TextBlockBinding takes the price, reload icon, quantity, quantity row and subtitle views in its protected constructor. The constructor assigns priceView, quantityView and subtitleView, so callers get typed fields for those. There is nothing for the header view, which means callers probably fall back to findViewById or cannot reach the header at all. I'll add a @NonNull public final HPTextView headerHtv. It comes in through the constructor as a new trailing parameter and is assigned there, the same way MediaRecyclerBinding, DeliveryChargeBinding and PaymentItemBinding are getting their new header fields.

I'm putting the parameter at the end, not in the middle. That keeps the existing positional order, so current arguments don't slide into the wrong slots. The drawback is that every subclass or generated implementation calling super must now pass a header view, and those callers still need a look. Any implementation that maps views from a bindings array has to put the header in its own slot and cast it to HPTextView. A test should inflate the layout and check that headerHtv is non-null and is the header view in the layout, not one of the existing views.